The onboarding presentation code has grown into one hard-to-follow unit. Section models, section building, analytics tracking and the small decision rules behind the bubble-gated test step are tangled together, and those rules are awkward to unit test. I want it split up without changing behaviour. The rules to keep are: how overlay state maps to test-step readiness, when the test auto-arms, when the primary action is allowed, and when a cancel is honoured. Each should be a plain function that tests can call directly. The sections manager and the tracker should come from dependency injection.

Today the view model asks several outside helpers for decisions. It calls testPayloadOrDefault(it) and testPayloadOrNull as free functions that take a section state. It calls bubbleReadinessFor with the named arguments capabilities and attachmentState, and shouldAutoArmTest with the step kind, readiness and hasStartedTest flag. Those helpers are probably tied up with the section models and building code that is being split into its own files. With that split, their current home goes away, so the view model has to get them from somewhere stable.

The readiness and gating rules are small, pure and used only by the onboarding view model. So I am putting them as internal top-level functions in the view model's file, outside the class. Tests can reach them without building the view model and its many collaborators. I am not making them private members, because that would force tests through the full view model. For the payload helpers, the section state is the natural receiver, so I am switching the call sites to it.testPayloadOrDefault() and currentSectionState?.testPayloadOrNull(). I still need to check that these extensions exist on OnboardingSectionState where the new models live. The readiness parameters become platformCapabilities and state, so the named call in the bubble-visibility observer has to change to match.

The readiness mapping is where order matters. The platform check comes first: if supportsBubbleOverlay is false, the answer is Ready whatever the surface says, so platforms without an overlay never block onboarding. After that, Attached gives Ready. Unavailable gives PermissionRequired when the reason is OverlayPermissionMissing and Failed when it is UnsupportedPlatform. Failed gives Failed, and anything else falls to Preparing. Two points need care. The surface is a property on the state, so it probably won't smart-cast inside the when, which means the Unavailable branch needs an explicit cast to read its reason. The inner when over BubbleSurfaceUnavailableReason must stay exhaustive with no else, so a new reason forces a decision at compile time instead of silently falling into a default. I will say that in a comment.

The other three rules are simple, but their edges are worth writing down. Auto-arm requires all three conditions: the step is TEST, readiness is Ready, and the test has not started. It therefore fires once and stays false afterwards even while the step remains TEST and Ready. The primary action is allowed for any step that is not TEST, and that includes a null step kind, which counts as not TEST. A TEST step only allows it once readiness is Ready. Cancellation is handled only while recording is active. That is trivial, but giving it a name keeps the intent visible at the call site and makes it testable.

Outside this file, the model types move to their own file. OnboardingSectionsManager takes on the section-building code and its imports. The DI module has to register factories for OnboardingTracker and OnboardingSectionsManager with their dependencies, because the view model already receives both. The rest of the view model's flow stays as it is: the stop, start, success and error handlers keep updating isRecording, isTranscribing and hasStartedTest the same way.

Tests should fix the order of the readiness branches. Overlay unsupported with a Failed or Unavailable surface must give Ready. Overlay supported with Unavailable for UnsupportedPlatform must give Failed, and with OverlayPermissionMissing must give PermissionRequired. A surface that is neither Attached, Unavailable nor Failed must give Preparing. For auto-arm, cover TEST plus Ready with hasStartedTest both true and false, and a non-TEST step. For the primary action, cover a null step kind and TEST in each readiness state.